The language picker never shows Hebrew or Indonesian as selected, even when one of them is the app's language. The list pairs those rows with the old codes "iw" and "in", but the current app locale reports itself as "he" or "id", so neither row is ever checked. The picker should mark them like every other language.

The billing part of the same code is also hard to follow. The product details are read through unclear one-letter members, and several comments refer to names that no longer mean anything. That code and its comments should read clearly.

The language dialog builds a tags array next to languageNames and reads the current app locale through AppCompatDelegate.getApplicationLocales(). If that list is empty, currentTag is "". Otherwise it is the first locale's toLanguageTag(). Per the comments, the empty-tag row is checked only when no app locale is set, and any other row is checked when currentTag starts with its tag, so "pt-BR" checks "pt". Hebrew and Indonesian sit in the array as "iw" and "in". toLanguageTag() gives the modern forms "he" and "id", so "he".startsWith("iw") and "id".startsWith("in") are always false and those rows are never selected. The fix is to store "he" and "id". I keep the prefix test and check that neither new tag is a prefix of another entry. "hi" does not start with "he", and nothing else starts with "id", so no row gets checked by mistake. The same tags probably also set the locale when a row is tapped. That code still needs a look to confirm that passing "he" or "id" applies the same language the old codes did.

Those comments still say "j22.b()", but the code already calls isEmpty(). I reword them to say "no app locale is set" so they match what the code does.

In the purchase branch, the first entry of mainActivity5.products is cast to O1.i_2. Its offer details come from a(), the offer token from a().b, and the subscription check reads a field h. I want that type and its members to carry real names: billing.ProductDetails, with getOfferDetails(), offerToken and subscriptionOffers. The branch keeps its shape. The builder still takes the product and, if there is one, the offer token. The two NullPointerException checks and their messages stay as they are inside the try, so a missing product, or one with subscription offers but no token, still ends in the failure toast rather than a crash. The comment that mentions "h" is reworded to say subscription offers. I leave L1_2 and O1.c_2 as they are, because renaming them is a separate job. Other files have to agree on the new class and member names, and every other reader of the old type needs to be found and updated.

A test should check that with the app locale set to Hebrew the Hebrew row is checked, and with Indonesian the Indonesian row is checked. It should also check that "pt-BR" still checks "pt" and that an empty locale list checks only "System Default". For billing, a product with subscription offers but no offer token should still produce the failure toast, and a null product should too.